Renaming a policy template has two gaps. When a template is renamed on its 修改 screen, the detail screen shows the new name, but nothing checks that the template list shows it after going back. The detail screen's own 保存 should also rename the template. It must refuse a name that is only the "选择政策或自定义模板" placeholder, with the toast "选择政策或自定义模板不能为空". A real new name must be saved and appear in the list on return. Agents rename templates from both places, so a stale list or a silent save would mislead them.

Today `modifyTemplateFromDetail` walks the template list into a template's detail and then into its 修改 screen. It renames the template there and checks only that the detail screen shows "电签模板二". The helper `editTemplate` creates the list activity through `templateList(name)` but returns just the detail and edit screens as a `Pair`. So the test cannot go back to that list, and nothing checks that the list picks up the change. The detail screen's own 保存 path is not exercised at all. The detail activity is probably gaining a view model with a name check and an edit call, plus a click handler. This test should pin down what those are for.

I'll have `editTemplate` return a `Triple` that includes the list activity. I'll keep the same instance rather than opening a fresh list with `templateList` again. A fresh list would load from scratch and prove nothing about refreshing. Going back to the original list instance checks that it updates when it regains focus, which is the behaviour an agent actually sees. The third element is typed as `Activity` because only `describe`, `rowWithText` and `returnTo` are needed on it. That means the test file needs the `Activity` import. The other caller of `editTemplate` destructures only two values, so it should still compile, but I'll check it.

After returning from detail through `toolbarBinding.ivBack` to the list, the test opens "电签模板二" again to get a new detail screen. On that screen it sets `txtTwo` and presses 保存. The first name is the placeholder text itself, which must count as empty. The test asserts the exact toast "选择政策或自定义模板不能为空" through `toastText()`, so the wording is fixed. The second name, "电签模板新", must save, close the detail screen and show up in the list. The view model's name check also refuses a name held by another template. The 修改 screen case already covers that for the edit screen, so I won't repeat it here.

The test therefore fixes three things. The list refreshes after a rename made on the 修改 screen. The detail's 保存 rejects the placeholder with that exact message. A valid save from the detail screen returns to the list, and the list shows the new name. Each wait reports the screen's description on failure, as the rest of the file does.